Toasts in the CRM and sign-in screens use the wrong severity. A successful save, such as adding a customer, shows an error-styled toast. Missing required input, such as an empty customer name, shows a plain info toast. Each toast should match its outcome so users don't mistake success for failure.

In AddCustomer, the save request's onSuccess shows the server message with ToastUtils.showError, and then it sets RESULT_OK and closes the screen. So a customer that was actually added is reported in error styling. The menu handler has another problem: when no name is entered, it only calls showInfo with R.string.name_is_null, so a blocked submission looks like an ordinary notice. The helpers seem to have been picked at random rather than by meaning. I will map them consistently: success goes to showSuccess, invalid user input that stops the action goes to showWarning, and server-side failure goes to showError.

The same mapping applies across the sibling screens, including CustomerSignConfirm, CustomerDataModify, AddFollowUpRecord, MyCustomer and TrajectoryAndSignIn. In those, failure branches that now call showWarning should move to showError. The return values, setResult and finish stay as they are. I'll check the remaining files for stray showError calls on success paths. A test should assert which helper fires on success and on an empty name.